The device data collection has several small robustness problems. A failed network IP lookup wipes out an IP that was already known. The HTTP connection used for that lookup is never released. An empty Android ID can be picked as the device's unique ID. The SIM-priority check ignores whether the first SIM is actually ready. Each of these should behave sensibly.

Today the background thread assigns the result of GetNetIp() straight to ip. GetNetIp returns an empty string whenever the request fails or the response code isn't 200, so an IP found earlier gets overwritten with nothing. I'll keep the lookup in a local and only assign it when it isn't empty. Inside GetNetIp the HttpURLConnection is local to the try block and is never disconnected. I'll hoist it out as a nullable variable and call disconnect() in a finally block, so it is released on success, on a non-200 response and when an exception is swallowed. Changing GetNetIp to return null instead isn't worth it, because callers probably rely on the empty-string convention.

The uid fallback chain accepts any non-null androidid other than "9774d56d682e549c". An empty string therefore slips through and becomes the uid, when it should fall through to the final branch. I'll add an empty check alongside the null check, matching how mac is handled just above it. In the carrier check, isFirst starts as false, so it defaults to the second SIM even when only simFirst is SIM_STATE_READY and neither IMSI matches carrier 1. I'll seed it from simFirst == TelephonyManager.SIM_STATE_READY. The getCarrier branches still override it when an IMSI matches, and what happens after isFirst is set needs a look too.

Tests should cover four cases: a failed lookup keeps the previous ip, an empty androidid is not used as the uid, the first SIM is preferred when it is ready and neither IMSI resolves, and the connection is disconnected on both success and failure.